The client is missing three server calls that new screens need. Voice song requests cannot search by singer and song title together; today we only search by the letters typed. Users can log in only with a verification code, not with their phone number and password. The phone-number screens also cannot fetch the list of country calling codes from the server. I want each of these as a request the UI can call. Each must send the parameters the backend expects and pass its reply back through the usual callback interface. Without them, voice search, password login and non-mainland phone numbers cannot ship.

CommonInterface is a set of static request builders. Each one puts its parameters into a JSON string with KeysValue.StringKeyValue and hands it to ReqReturn, using getParameter for GET calls and PostParameter1 for posts. When the server wants a signature, it is built with HttpOKUrl.signature over an ArrayStringJSON of chosen fields, as the nearby calls already do. The file ends with the update_orders_info call. Nothing in it covers voice search, password login or the country-code list, so I am adding three methods in the same style rather than writing a new request path.

For voice search, the backend's generic "songs" endpoint takes indexed filters. I send two right_like filters, one on singer and one on name, along with page, per_page and umengchannel. There is no signature, which probably matches how the other songs-list queries go out, though I still want to confirm that against the server. Page number and page size are passed in as strings, so the caller owns the paging. One thing I am unsure about is an empty singer or title: a right_like with an empty value may match everything. I need to check whether the voice screen ever sends an empty part, and whether the server accepts it.

Password login posts to user/mobile_login through PostParameter1. I hash the password with MD5 before it goes anywhere and use that hash both in the signature and as the password field. That needs an import of MD5 from com.vip.sdk.download.utils. The signature covers timestamp, uid, phone, prefix and the hashed password. umengchannel, version and version_new are sent but not signed, and that set has to match what the server checks. The token comes back in data, and reading it is up to the caller. Unlike most methods here, I leave out the LogUtil.e(json) call, because the payload holds the password hash.

The country-code request is a signed GET to users/phone_country. It signs timestamp, uid, umengchannel and version_new, and it also sends version without signing it. uid comes from LoginControl, which may be empty before login. This request is most useful on the login screen, so I need to confirm the server accepts an empty uid there.

The login dialog, the voice-search screen and the phone-number input still have to call these methods and parse the replies, and those places need a look. A test should pin down a few things. The voice-search JSON should contain both filters with matchType right_like and the right matchName for each. The login password field should equal the MD5 of the input, never the plain text. Each signature should be computed over exactly the listed fields. The login JSON should never reach the log.